The receive-phase pipeline class uses its own Phase type, built with a name and an extra number, and overrides an isEnabled method. Neither matches Ktor's pipeline API, so the class does not fit Ktor's Pipeline. It should use Ktor's real phase type and override the real development-mode hook, so it compiles against and works with Ktor.

HttpReceivePhases extends Ktor's Pipeline<HttpResponseContainer, HttpClientCall>. Its five phase constants, Receive, Parse, Transform, State and After, are built from a local Phase type with a name and a trailing 1. Its enabled flag is exposed through an overridden isEnabled(). Ktor's Pipeline takes PipelinePhase instances, which carry only a name. The hook that reports this flag is getDevelopmentMode(), so today's @Override probably points at no real method. I switch the constants to io.ktor.util.pipeline.PipelinePhase, drop the number, and rename the override to getDevelopmentMode() while it still returns this.enabled. The constructor still registers the phases in order, Receive first and After last, so ordering comes from that list and not from any number.

The same cleanup is moving other classes onto real library types. HttpResponseContainer now holds a Ktor TypeInfo, and the logging installer uses LoggingConfig. Any caller that used the old Phase type or called isEnabled() needs a look. A test should check that the pipeline lists its phases in the declared order and that getDevelopmentMode() reflects the constructor flag.